The reader's read-aloud mode has no test. When play is switched on in the reader, it should speak the chapter one verse at a time. It should also show the verse being spoken in the marking colour in the read-aloud view, then move to the next verse once the speech engine finishes. I want a test that pins this down. The reader should also be opened the way a user reaches it: from the home screen after the splash start, with the music service bound. Then the test covers the real setup and not a bare activity.

Each test in this class currently opens the reader through its open helper. The helper builds a BibleDatabase from the application and calls createTables itself, which is what SplashActivity does on first start. It then starts BibleDetailActivity with a context-less Intent that carries Bindex, Bspos and flag, and finally clicks nextlayout to get past the book's introduction. That works for the verse display and marking tests. It skips everything the real path sets up: the home screen, and the MusicService binding that the app establishes on its way there. Read-aloud probably depends on some of that state, or at least should be exercised with it in place, so I want the existing tests and the new one to start from the same realistic point.

I'll move the setup into a @Before method. In it I register a MusicService binder with the shadow application through setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(MusicService.class).onBind(null). That way any bindService call for that component succeeds. I then reach the home activity through AppStart.home(), idle the main looper so the startup work finishes, and only then create the BibleDatabase handle for the test's own lookups. Because the start-up path now creates the tables, the explicit createTables call in open goes away. The Intent is built from the home activity, as a real launch would be. I choose this over more hand-setup in open because copying the splash's steps into the test would drift from the app as it changes.

For the new test I open book 1, chapter 1. The TTS engine never initialises on its own under Robolectric, so I fetch the static BibleDetailActivity.tts and call its shadow's onInit listener with TextToSpeech.SUCCESS. Then I check the play toggle, bible_detail_Txt_ok_play, and expect the read-aloud layout, inflatedverse_audio_textlayout, to become visible. The engine's progress callbacks are normally posted to the looper. I deliberately stop idling after this point, so the test controls the pace itself by calling the utterance listener's onDone. I pass "UniqueID", which I expect to be the utterance id the activity uses. That still needs confirming in the activity, because a mismatch would make the step silently do nothing.

The read-aloud text lives in a RecyclerView, viewpager_audioplay, that has no window layout in a test. I measure and lay it out by hand at 1000 wide so that a first child exists. From that child I take the play_txtt_list TextView. The expected strings are verses 1 and 2, read from the database and passed through TextConverter.convert, since that is presumably how the activity prepares them for display and speech.

A small helper finds the marked span. It walks the ForegroundColorSpans on the TextView's Spanned text and returns the substring covered by the first one whose colour equals R.color.text_blue. It returns null if there is none, so a missing mark fails the comparison clearly rather than throwing. If the view ever paints other text in the same blue, this helper would pick the wrong run, so I accept that it relies on blue being used only for the current verse.

The test then pins down two steps. Right after play starts, the shadow's last spoken text is verse 1 and the marked text is verse 1. After one onDone, both have moved to verse 2. Together these show that speaking and marking stay in step and advance by exactly one verse per finished utterance. The new imports for Application, ComponentName, TextToSpeech, ForegroundColorSpan, ToggleButton, AppStart and Before come along with it.